In PlayerTurnCallback the constructor takes a parameter named `rounds` that is stored in the `steps` field, and the gauge comment speaks of "rounds". That name is misleading. The class should talk about steps throughout, so readers know what callers pass and what the gauge receives.

Right now the constructor takes `int rounds` and assigns it to `this.steps`. The handler callback cancels the timer through `play.engine.b(handler)` and then passes `this.steps - 1` to the gauge for `playerIndex`. The comment above that call says "3 rounds give 2". The field is already called steps, so the only mismatch is the parameter name and the comment. A reader could take the value for a count of turns when it feeds the gauge directly. I'll rename the parameter to `steps`, assign `this.steps = steps`, and reword the example as "3 steps give 2".

Behavior stays the same: the argument order and type are unchanged, so call sites compile as they are. I could keep `rounds` and rename the field instead, but the gauge logic and the other uses of `steps` in the class already speak of steps, so the parameter should follow them. Callers that name their own variable "rounds" when building this callback probably deserve a look for consistency. No new test is needed, since the rename leaves behavior unchanged.